On the shuttle detail screen, tapping save or delete puts the German save/delete image on the button, even when the app runs in Italian. Italian users should see the Italian images after toggling a favourite, so the screen stays in one language.

In Detail's menu handling, deleting a saved shuttle removes it from the database and from MainActivity.favoriten, clears fav, and sets the speichern button background to R.drawable.save. Saving does the reverse and sets it to R.drawable.delete. Both resources are the German artwork. The app already has MainActivity.de as a language switch, and Italian images R.drawable.salvare and R.drawable.eliminare exist. So the toggle just ignores the language. The button's first image, set when the screen opens, probably uses the same choice already, but I should check that.

The fix is to pick the drawable from MainActivity.de in both branches, salvare or eliminare when it is false. The guards (delete only when fav, save only when not fav) and the database and list updates stay as they are. A test should run in Italian, tap save, check the button shows eliminare, then tap delete and check it shows salvare. The German path should still show delete and save.